The accident configuration panel's reload can be called from a background thread, because fetching the accident list may not happen on the Swing event thread. It then updates and repaints the table off that thread. Table changes should always happen on the event thread so the UI stays consistent.

Right now `reload()` calls `InvokesSPI.listAccidentsNoException()`. If the Optional holds data, it passes it to `tableAccidents.tableData.setData`. Otherwise it calls `clearData()`. Then it calls `repaint()`. All of this runs on whatever thread invoked `reload()`. The fetch can probably come from a worker thread, so Swing model changes happen off the event thread. That can cause races with painting or stale rows.

I'll keep the fetch on the calling thread, since it is the slow part and shouldn't block the UI. I'll wrap only the table update and repaint in `SwingUtilities.invokeLater`. The result lands in an effectively final local, so the lambda can capture it. Using `invokeAndWait` would throw an Error if `reload()` is called from the event thread itself. `invokeLater` works from either thread, with one trade-off: the table now changes after `reload()` returns. The empty-Optional path still clears the table. `SwingUtilities` may need an import; I still need to check that. A test should confirm that after the event queue drains, the table holds the fetched rows or is empty on failure, and that the mutation happens on the event thread.